The composable section lambdas (stocksSection, choiceResultSection, extraSection) are still declared and built as ComposableLambdaImpl, but the rest of the project now uses the I0.a_2 lambda type for these holders. This file has to match, so the lambdas can be passed to consumers like ContentLambda that now expect that type. The existing keys must stay the same.

Right now SectionComposables declares three public static final fields as ComposableLambdaImpl. The static initializer builds each one with a fixed key, the matching content singleton, and false: 1973589375 for stocksSection, -1933681838 for choiceResultSection, and -973176481 for extraSection. Other holders have switched to I0.a_2, including ComposableSingletons, ListComposablesKt, MireRixLambdas and FormFieldsKt, and ContentLambda's constructor now takes an I0.a_2. If this class keeps the old type, passing these fields to those places probably no longer compiles. The name I0.a_2 is unclear to me, but it is the type the other code has settled on.

The fix is to change only the declared field types and the constructor calls. The keys, the content instances and the false flag stay exactly as they are, because the comment here says existing composition state depends on those keys. I am not adding a wrapper or an adapter, because every other file uses the same direct swap. The ComposableLambdaImpl import may go unused afterwards and still needs a look. A test should check that each field is an I0.a_2 and keeps its original key and content.